The service-selection adapter code still talks to its view holders through an opaque type, `bv.a_2`, using the unreadable members `a`, `b()`, `c` and `a(...)`. Nobody reading `AvailableServiceBinder` can tell which of these is the binding, which is the bound item, or what is passed to the price formatter. This makes the bind logic for service rows (payloads, checked state, delayed animation) hard to review and risky to change. The binders and click handlers for service rows, the main service card and the category filter should use the adapter-delegates view-binding holder type directly, with its named accessors. Behaviour must not change.

Today `AvailableServiceBinder` holds an `a_2<AvailableServiceItem, ServiceItemBinding>`. On an empty payload it takes the item from `b()`. On a non-empty payload it casts the first entry to `ItemChange` and reads its `item`. It then binds `serviceWidget` through the field `a` and formats the price with the field `c`. It forces `setChecked` only on partial updates. When `animateState` is set, it chooses `SelectedState` or `UnselectedState` from `serviceWidget.checked`, with a delay only for partial updates. That logic is fine. The problem is that `a_2` and its one-letter members hide what they are: `a` is the view binding, `b()` the current item, `c` the context, and `a(Function1)` registers the bind callback.

The fix is to type these lambdas against `AdapterDelegateViewBindingViewHolder` from adapterdelegates4. `a` becomes `getBinding()`, `b()` becomes `getItem()`, and `c` becomes `getContext()`. I could wrap `a_2` in a local adapter or add comments explaining the letters, but that keeps the opaque type at every signature. Using the library type directly is what the `adapterDelegateViewBinding` naming in the field already implies.

The order of reads, the payload cast on `payload.get(0)` and the checked/animation conditions stay the same. So a malformed payload still throws a `ClassCastException` exactly as before. I am not changing behaviour here. The change has to cover every class that shares the holder, otherwise the types won't line up. `AvailableServiceBindingInitializer` constructs `AvailableServiceBinder` and `ServiceInfoClickHandler` with the holder and registers the binder, which becomes `bind(...)`. `MainServiceSelectionUpdater` and `CategoryFilterBinder` use the same accessors. `DelegateClickListener` also receives the holder, so its signature probably needs the same retyping; I still need to check it and any other users of `a_2`. A comment in `MainServiceSelectionUpdater` mentions "the holder's c value", and one in `ServiceInfoClickHandler` mentions `b()`; both should be updated to the new accessor names.

A test should check that a full bind takes the item from the holder, that the widget receives the title, description, duration, formatted price and selected flag, and that `setChecked` is not called. A second test should cover a partial bind with an `ItemChange` payload: it should use that item, force the checked state, and animate with a delay when `animateState` is true. A third should check that a full bind with `animateState` switches state without delay, based on `serviceWidget.checked`.